The QConnect SendMessage operation has no working HTTP request serializer. The file already builds the JSON body, but nothing turns a SendMessageRequest into an actual request: no method, no path, no content type. Without that, SendMessage cannot be sent. It should issue a POST to the assistant's session message endpoint. Both IDs are path labels and must be encoded correctly. The JSON body should carry the right content type. The result should behave like the other session operations being wired up alongside it.

Today this file only has the body builder, serializeSendMessageOperationBody, which takes the execution context. It probably takes the context so that clientToken can be filled from the idempotency token provider when it is unset. The doc comment says every member except clientToken is written only when present. There is nothing yet that implements HttpSerializer.NonStreaming for SendMessageRequest. So the operation has no method, URI or headers.

I'll add SendMessageOperationSerializer with the same shape as the UpdateSession and UpdateSessionData serializers being written next to it. It sets method POST. It builds the path as assistants, the assistantId, sessions, the sessionId, then message. Literal segments go through PercentEncoding.Path, and the two labels go through PercentEncoding.SmithyLabel, so IDs containing reserved characters are escaped and cannot break the path structure.

Both labels are nullable on the model, so I require them with requireNotNull and a clear message saying each is bound to the URI. That gives a readable failure instead of a bad URL. The body comes from the existing builder, wrapped with HttpBody.fromBytes. Content-Type application/json is applied with setMissing, and only when the body is not Empty, so a caller-supplied header is left alone. I'm not writing the URL builder inline the way the CreateAssistantAssociation serializer does, with builder.url.path. The url { } block keeps this consistent with the other session serializers.

Tests should pin down:
- the POST method
- the exact encoded path, including an ID with characters that need escaping
- the error when assistantId or sessionId is null
- the Content-Type default, and that an existing header is not overwritten
- a generated clientToken in the body when none is given

Wiring the serializer into the client's operation setup probably still needs a look.